From the observation screen there is no way to move on to the next survey the home screen found. Users have to go back to the home screen for each survey. They want a "Save and next" that saves the current survey if it was changed and then opens the next one in the home screen's order, keeping the same tab open. After the last survey, the screen should simply stay.

ReefDbUIContext is how the home screen passes state to the observation screen. Right now it only carries the chosen sampling operation ids: observationPrelevementsIds, with a clear method. Nothing in it records which survey the observation screen shows or the ordered list of surveys the home screen found. Without that list, a save-and-next action cannot work out what comes after the current survey. So I'll add a nullable observationSurveyId with a getter and setter, plus a final observationSurveyIds list that is exposed as-is. The home screen can then fill that list in its result order. The action finds the current id with indexOf, adds one, and only switches when the result is greater than zero and less than the size.

That bound handles two cases. A survey missing from the list gives index 0 and is rejected. The last survey gives an index equal to the size, so the screen stays. When switching, the prelevement ids also need clearing, because they belong to the previous survey. The home screen still needs a look to make sure it fills and resets the list on each search. Tests should cover the middle, last and absent cases.